Nothing records when a user first starts reading the Bible within a plan. The plan detail screen should save that first-read date, taken from the plan's stored entry, without doing the work on the main thread, so later features and stats can rely on it.

The plan detail view model (PlanViewModel2, imported here as PlanDetailViewModel) can already load the plan's stored stats through loadStats(), and there is a firstReadDateJob in app.plan that does the parsing and saving. What is missing is the link between the two. I am adding an extension function next to ChapterPage. It wraps the view model in a small ReadingTracker: loadFirstReadEntry delegates to loadStats, and context returns getApplication(). It then hands the job to launchIo on viewModelScope. The work runs off the main thread and is cancelled along with the view model. Using the interface, rather than passing the view model in directly, keeps firstReadDateJob independent of the view model.

The entry is probably in "prefix-date" form, so an empty or malformed entry needs a look inside firstReadDateJob. Call sites still have to invoke updateFirstReadDate. A test should pin down that the stored date matches the entry's date part and that loadStats is not called on the main thread.